When a user adds a work-experience entry and fills in the team size, the number is lost. It is never sent to the server, so reopening the entry to edit it shows no team size. The team size entered should be saved with the rest of the experience.

Today the save routine in AddWorkLiveActivity checks the fields in screen order, start date first, then work type (twid), then project name. It stops at the first empty one and shows a toast. If all three are filled, it calls mWorkerNet.addWork_live with the token, address, dates, unitname, description and twid. The method already receives totalpeople, but its own comment says nothing uses it and it never reaches the request. The fix is to pass it through. WorkerNet.addWork_live takes a new parameter and adds a "totalpeople" body parameter next to "twid".

Team size stays optional, so I add no validation. An empty value is simply sent like address or description. The comment has to lose its note that totalpeople is ignored. Any other callers of addWork_live need a look, because the signature changes. The test should enter a team size of 5 on add, then confirm that the edit screen shows 5 in tv_team_num alongside the other fields.